The settings activity that edits label controls has picked up a number of casts that do nothing: values cast to a type they already have, or cast only to be passed on as a plain Object. The IDE and lint flag each one, which buries real warnings and makes the code look as if a type conversion matters where it does not. These redundant casts should be cleaned out of the activity without any change in behaviour. In particular, saved documents must keep exactly the same byte layout, and the settings pickers must keep storing and restoring their results as they do today.

The activity casts in several places where the cast adds nothing. When it builds a display label for a control, it casts `base` to `TextControlBase` before calling `getText()`, right after checking that the class is `TextControl`. The declared type of `base` probably already exposes `getText()`, so the cast is noise. I'll confirm that before dropping it. After barcode settings are applied, `refresh()` is called through a `BarcodeControl` cast on `holder.getSelectedControl()`. That method is probably declared on the common control type and dispatched virtually, so the cast doesn't change which code runs.

The largest group is in `onActivityResult`. For the font, date, time, serial and barcode pickers, the extra from `data.getExtras().get(...)` is cast to its parcel type (`FontParcel`, `DSParcel`, `TSParcel`, `SSParcel`, `BCParcel`) and then passed straight to `View.setTag`, which takes an `Object`. I'll keep those casts where the value goes to a typed setter such as `setFontParcel` or `setDsParcel`. I'll also keep the one in `barContentText.setText(((BCParcel) ...).getText())`, because that call needs the type. Only the casts that feed `setTag` go, in both the plain and the keyed form with `R.id.FONT` and `R.id.PARCEL`.

There is one subtle edge here. A cast before `setTag` also acts as a runtime check. If a picker ever returned the wrong type under a key, the old code threw at storage time, and now the bad value would be stored and would fail later when it is read back and cast. The code that reads the tags, for example `(BCParcel) createBarcode.getTag(R.id.PARCEL)`, already casts on retrieval. Each key is probably written by a single picker, so I accept moving the failure point. The comment about keyed tags not overwriting each other or the untagged slot still holds, because the keys and slots stay the same.

The place that needs the most care is the document serialisation. Width and height come from `paperDrawer.getDividedCanvasSize()` and are written with `ByteUtils.getBytes4`, with an `(int)` cast on `size.getWidth()` and `size.getHeight()`. The comment says `openDocument(byte[])` depends on these three fields taking exactly 12 bytes, so the item count lands at offset 12. Dropping the cast is only safe if `getWidth()` and `getHeight()` already return `int`. If they returned a float or long type, removing the cast would either fail to compile or, if `ByteUtils` has another overload, silently pick a different one and change the layout. I'll check the return types of `Size` and the overloads of `getBytes4` before touching this. The intent is that the same 4-byte encoding of the same value is produced.

Nothing outside this file should need to change, since every call still resolves to the same method with the same value. I won't touch casts that do real narrowing or are required for member access.

A test should check that a document saved before and after the cleanup produces identical bytes, and in particular that the width and height fields and the item count at offset 12 are unchanged. It should also run each picker flow with no control selected and confirm the stored tag comes back as the expected parcel when the control is created. Finally, it should confirm that a selected `TextControl` still shows its text as the display label and that a selected barcode still refreshes after its settings change.